The notification-settings converters still read the transaction-notification thresholds through an opaque wrapper with cryptic accessors like `h()`, even though the DTOs now hand out Guava `Optional`. The converters should read them the ordinary Guava way, so the code compiles and stays readable without behaving any differently.

TransactionRealizedSettingsConverter builds a TransactionRealizedContactSettingsImpl from the DTO's minimal credit and debit amounts. It calls `.h()` on whatever `getMinimalCreditAmount()` and `getMinimalDebitAmount()` return. It then wraps the result with Guava's `Optional.fromNullable` before passing it to `amountConverter`. Those getters are switching to return Guava `Optional` built with `Optional.fromNullable`, and Guava has no `h()`. The call has to become `orNull()`, which gives the same "value or null" meaning the rest of the expression expects.

I keep the `fromNullable(... .orNull())` round trip and don't pass the Optional straight in. That keeps the call shape identical to the sibling converters: BalanceChangeSettingsConverter, NotificationDtoConverter and PeriodicitySettingsConverter get the same rewrite. The getters use the raw type, so a direct pass might also need casts. The edge case is an absent threshold. Both amounts may be missing, and `orNull()` must turn that into null, which `fromNullable` makes an empty Optional, not a failure. A test should convert DTOs with both amounts set, one missing, and both missing, and check the resulting settings.